Two problems show up when the Razorpay subscription response is handled. In card mode, each response attaches another card number watcher to the card number field, and older ones are never detached, so repeated responses stack watchers that all fire on every keystroke. In the UPI flow, the amount sent to Razorpay drops the fractional rupees before converting to paise, so 499.99 is charged as 49900 paise instead of 49999. The field should carry exactly one card number watcher however many responses arrive, and UPI requests should carry the exact amount in paise.

Today the card branch builds a fresh CardNumberWatcher, passing the activity, a new PaymentUtil and the card number field. It calls addTextChangedListener with it and keeps no handle to it. Nothing ever removes it, so a second response in card mode leaves two watchers formatting and validating the same text. In the UPI branch, `(int) activity.finalAmount * 100` casts before multiplying. Java applies the cast to finalAmount alone, which truncates it to whole rupees, and the multiplication comes after.

To drop the old watcher I need a reference to it when the next response is handled. The resolver is probably built anew per request, so an instance field would not survive from one response to the next. A static field does, but a strong static reference to a watcher that holds the activity would keep a dead activity alive. I'll hold it in a static WeakReference instead. On each card-mode response I read the reference, and if it still resolves I remove that watcher from the current field. Then I add the new watcher and store it. If the old watcher was already collected, nothing is removed, and if it belonged to a previous activity whose field is gone, removeTextChangedListener on the new field is simply a no-op. Another option is to tag the view with its watcher, which would tie it to the field. The static weak reference keeps the change inside this resolver, and the watcher class does not need to change.

For the amount, I multiply first and round, using `(int) Math.round(activity.finalAmount * 100)`. Rounding rather than truncating the product matters because a value like 499.99 times 100 may land just below 49999 in binary floating point. The int cast on the long result is fine for realistic payment sizes. I have not checked whether other payment paths in the file compute paise the same truncating way. That deserves a look, but this change only touches the UPI request.

Tests should pin down a few things. After two card-mode responses, typing into the card number field should trigger the watcher's logic only once. For the UPI request, the "amount" in the built request should be 49999 for a finalAmount of 499.99, and 49900 for 499.0.